Several payment activities, CustomerInfoActivity among them, still use placeholder or numbered local and field names. Examples are alertDialog1 for the dialog shown when an online payment fails, traceNo2 for the system trace number read from a Lakala transaction, and tip1–tip4, msg2–msg5 and message2–message4 in the card-result switches. These names say nothing about what they hold, and that makes the payment-failure and card-reconciliation paths harder to read and review. Each of these names should describe its meaning. Behaviour must stay exactly the same: the same dialogs, the same retry and cancel actions, and the same values stored on the card records.

In CustomerInfoActivity there is a field alertDialog1 that holds the dialog built when online payment fails. Its "重试" button dismisses the dialog if it is showing and then calls startOnlinePay(). Its "取消" button only dismisses it, and its dismiss listener is empty. Elsewhere in the same file, when a lakalaTransactionEntity is present, the code reads the batch number, merchant id, systraceno and terminal id. It puts them on both cardPayData and payCardRecord, and the trace number goes through a local called traceNo2. The "2" hints at an earlier trace number that this one should be told apart from, but the name never says so.

I'll rename alertDialog1 to payFailedDialog, because that is the only dialog it ever holds. I'll rename traceNo2 to sysTraceNo to match getSystraceno(), so it is clear which trace number ends up in setTraceNo. I'll keep these as plain renames. I won't restructure the dialog handling, for example by dropping the manual dismiss calls that AlertDialog buttons already make, or by removing the empty OnDismissListener. That would go beyond a plain rename, and this work should stay easy to review.

The same clean-up applies in the sibling activities. In BuyUpgradeActivityV2, ChargeActivityV2 and BuyUpgradeActivity, the PE/UL/UF/default branches each pull getMessage() into a numbered local before showTipDialog, except BuyUpgradeActivity's default branch, which uses newMessage. Those locals become paramX, loginX, notFoundX and otherX, keeping each file's existing stem: tip, msg or message. In SalerImgActivity.newIntent, itt becomes intent, while the "salerResult" extra key stays exactly the same because initViews reads it back. Since payFailedDialog is a field, I need to check that nothing else in CustomerInfoActivity refers to alertDialog1. I should also check that no subclass or other class reaches it, because it is package-visible.

No new behaviour needs a test. The build compiling is the main check. The existing flows should be re-checked by hand or by current tests. A failed payment should still show the retry dialog, and retry should still restart payment. The Lakala trace number should still land on both cardPayData and payCardRecord. Each result code should still show its fallback text when the message is blank.